Several Kotlin files import RxJava and LiveData types under meaningless single-letter aliases, such as `Single as m` and `Completable as a`. Signatures like `m<List<Long>>` in BoxDataSource hide what the methods return. I want the real type names back so the interfaces read clearly and match the KDoc.

BoxDataSource imports io.reactivex.Single under the alias m. So insertProducts and getProductsByIds declare return types of m<List<Long>> and m<List<ProductEntity>>, and you have to scroll to the imports to learn they are Singles. The same alias pattern turns up in BoxRepository, ProductDao, BoxService, VoucherService and ActivityBookingService. ActivityBookingService also aliases Completable as a, and UpsellPaymentViewModel aliases MutableLiveData as q. BoxService's KDoc even says "an [m]", which reads as nonsense.

The fix is to drop each alias and use the plain import. Keeping the aliases and documenting them would still leave every signature hard to read. The change is purely textual, so behaviour and binary signatures stay the same. The Completable import in BoxDataSource is already unaliased. The main risk is a missed use of m, a, or q in another file. That would fail to compile, so a clean build is the real check. No new test is needed beyond the existing ones passing.